The generated-style message class for reading events does not line up with the protobuf-lite API the rest of the project uses. Its merge paths, its UTF-8 byte setter and its builder call helpers with unclear short names instead of the library's own methods. The builder's setters carry a stray "2" suffix (setReading2, setProgress2, setEvent2, setResults2, setMethod2). Callers should be able to build a reading event with the ordinary names: setReading, setProgress, setEvent, setResults and setMethod. The class should compile and behave like normal protobuf-lite code, consistent with the sibling message classes being fixed alongside it.

Right now the reading event message holds a oneof in eventType_, with eventTypeCase_ recording which arm is set. Each merge method for the message arms (DeviceReading, Progress, BleEvent, ScanResultList) works the same way. If the current eventType_ is that type and not the default instance, it builds a new builder from the existing value, calls mergeFrom(value), and finishes with a call to l(). Otherwise it stores value directly. setMethodBytes checks the ByteString for valid UTF-8 and then stores value.Y(). The nested ReadingEventBuilder exposes setReading2 and the other suffixed setters. Each one calls w() and then casts a field n to MemsProtos$ReadingEvent before delegating.

The problem is that l(), Y(), w() and n have unclear names and do not match the protobuf-lite surface the builders and ByteString actually offer. From their position I can tell what each one must be. The value returned after mergeFrom on a builder is the finished message, so l() stands where buildPartial() belongs. The string pulled from a ByteString that has just passed checkByteStringIsUtf8 is toStringUtf8(). In a GeneratedMessageLite builder, the call before mutating is copyOnWrite(), and the message being mutated is the instance field. The sibling classes being fixed with this one (BleProtos$BleEvent, Sync$MemsSyncQuery, Sync$Cdc, ClientConfig$ClientConfigurationResponse) show the same replacements, so this class should follow them.

For the merge paths I'm choosing buildPartial() over build(). A merge into an existing oneof value should not fail just because a field is absent. Standard lite code uses buildPartial() here for exactly that reason, and the sibling files do the same. The surrounding logic stays as it is: the default-instance guard, the fallback that assigns value directly, and the explicit builder casts. An edge case worth keeping in mind is when eventType_ holds a different oneof arm. The type check in the condition already sends that case to the plain-assignment branch, and I'm not touching that check.

For the builder I'm renaming the setters to setReading, setProgress, setEvent, setResults and setMethod, and making them use copyOnWrite() and instance. I considered keeping the suffixed names and adding the plain ones as aliases. I'm not doing that because it leaves two public names for one operation, and the plain names are what callers expect from generated code. The sibling BleEvent builder is also dropping its suffixed names. Because this renames public methods, any callers of setReading2 and the others have to be updated. readingEventFromDeviceReading in MemsEventFactory is probably one of them and still needs a look, along with the rest of the project.

Other parts of the project change alongside this. MemsEventFactory switches to addAllEventList on the DeviceReading builder. ScanResultList's parseFrom overloads now take ByteString and CodedInputStream. ScanResult's merge casts to BluetoothDeviceBuilder. Those are separate files, but this class only compiles cleanly once the types it names resolve, so I'll build the whole module, not just this file.

Tests should cover four things. Building a reading event through each renamed setter should leave the matching case set and return that value. Merging a second DeviceReading into one already set should combine fields rather than replace them. Setting a method string through the bytes setter should read back the same text. The same merge tests should also pass for a message whose fields are only partly set, to show the merge does not reject it.